When the home tab's view is recreated or its state is restored, the first page and the suggest grid stop working properly. The pages on screen are no longer the ones the tab talks to, so clicks and refreshes reach fragments the user cannot see. Each page should stay wired to what is actually displayed.

Right now initTabs always builds a fresh FirstPageFragment and a fresh SuggestGridFragment and keeps them in firstFragment and newFragment. The FragmentPagerAdapter only calls getItem when getChildFragmentManager() has no fragment under its tag for that position. After a state restore, or when the view is rebuilt, the child manager already holds both pages under "android:switcher:" + R.id.viewpager + ":0" and ":1". The adapter shows those, and my two fields point at new instances that were never attached. Anything the tab does through firstFragment or newFragment then acts on an invisible fragment.

I'll look both tags up in the child manager first and create a page only when the lookup returns null. I'll update the getItem comment to match. The other way, relying on getItem alone, does not work, because getItem is never called for pages that already exist. I'm building the tag string by hand, so it has to match the adapter's naming exactly. A test should recreate the tab and check that the fields are the same instances the pager displays.